Comments in the user profile screen refer to Firebase auth calls by short, unclear letter names such as a(), b(), c() and e(). The code itself calls getInstance(), getCurrentUser(), isEmailVerified() and getUid(). The comments should name the real methods so readers can match them to the code without guessing.

The class Javadoc of userProfile says the screen leaves right away when FirebaseAuth.a().b() is non-null but its c() is false. The comment in the save handler says userID is refreshed from b().e(). The code beside that comment calls FirebaseAuth.getInstance().getCurrentUser() and, when the user is non-null, probably reads getUid(). So the letters map to getInstance, getCurrentUser, isEmailVerified and getUid. I want to rewrite both comments in those terms and keep what they say the same: leave when the current user exists but is unverified, and otherwise keep the userID from onCreate.

This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to pin down. The same letter names also appear in HomeLogIn, for the LogStatus short-circuit, and in verification, for the reload() and recheck flow. I'll reword those comments the same way so the terms match across the screens. Other files may still use the letter names and need a look.